The radio/TV screen's TV tab still shows the older TV page. It should show the newer main TV page, with its slot cards, so that users who open the TV tab from this activity get the current experience and not the outdated one.

ActivityRadioTv builds its ViewPager2 pages from a list of fragments. Right now it creates a TvFragment alongside a RadioFragment, and it reads a "selectedTab" extra from the intent to pick which page comes first. What I want is for the TV page to be MainTvFragment instead. So I swap the import and the constructor call and keep the local variable name tvFragment. That way the ordering logic and the adapter code that use it do not need to change.

MainTvFragment currently extends BaseFragment. I am changing it to extend androidx Fragment directly, which is probably what makes it usable as a plain pager page here. I still need to check whether it relied on anything from BaseFragment, and whether other places still create TvFragment. A test should open the activity with each value of selectedTab and confirm that the TV page is MainTvFragment and that the tab order is unchanged.